Decimal fields on the item pages lose their fractional part when they are displayed. A stored 12.6 shows as 13, and a stored 1234.5 shows rounded to a whole number. This happens on the item maintenance page, the events page and the pictures page. Because the text box shows the rounded value, leaving a field or saving can quietly write the rounded number back, so users lose precision they entered. Decimal values should be shown exactly as stored, fractions included, so that what the user sees and edits matches the data.

Each page builds its decimal row by formatting the stored value with NumberFormat(value, 0, 0). In itemmaintpage the code reads settingsMap, in itemeventspage it reads cacheMap, and in itempicsscrollpage it reads pageMap. Zero maximum fraction digits means the display rounds to an integer, and the comment in itemmaintpage says as much: 12.6 shows as 13. The number check later reads this text back, so a rounded display can overwrite the stored fraction. I will use BA.NumberToString on the stored number instead. It keeps the fraction and yields a string the number check can parse again, so the display and the stored value agree. I could raise the fraction digits in NumberFormat, but that picks an arbitrary precision. It would probably also add grouping separators such as "1,234.5", which the check may not read back cleanly. I will update the misleading comments as well.

In the pictures page, while I am there, the Edit List button indexes ddlLabels by clvRowNumber, which is the wrong caption. The combo box number, less one, is the right index. A stale comment about the date handler also needs correcting.

The tests should pin down the round trip with values that have a fraction. The events fixture should store 1234.5 rather than 0. The test should then check that the first field shows "1234.5" before any edits. This value also covers the grouping-separator problem. The cost the test enters becomes "12.5", and the stored DECIMAL1 should be 12.5, not 12.0. After paging away with prev/next and back again, the field should still read "12.5". The pictures test should check that a decimal shows "7.5" when the page is shown again, and that Edit List labels the page "Include in Reports?".